The deprecated `inflate` overloads that take a `component` in the generated binding classes return their result through an explicit cast of `ViewDataBinding.inflateInternal`. That cast makes the methods look less safe than they are. We want them to type the call generically and return it directly, the same way in every binding, with comments that state the assumption behind it.

Right now both deprecated `inflate` overloads in `ActivityFasttagBinding` call `ViewDataBinding.inflateInternal` without a type argument and then cast the result to `ActivityFasttagBinding`. One overload takes root and attachToRoot. The other passes null and false. `inflateInternal` is probably generic in its return type, since other bindings already call it with an explicit type witness. With the witness in place the cast adds nothing. The result depends only on the layout resolving to this binding class, and that holds whether or not there is a cast. I'll use `ViewDataBinding.<ActivityFasttagBinding>inflateInternal(...)` and drop the cast rather than keeping both. Keeping both is the redundant form some sibling bindings currently have.

The comment should now say the call is "valid only while" the layout resolves to this type, instead of describing a cast. The arguments stay exactly as they are. The same cleanup applies to the other generated bindings, and the rest probably still need a look. A test should check that each overload still returns an instance of this binding for `R.layout.activity_fasttag`.